The loading, no-data and "tap to retry" error overlay is written twice: once in the base activity and again in the base fragment, which also borrows a static helper from the activity just to style its view. The two copies already differ slightly and will drift further. I want one shared piece of behaviour behind both bases, so screens and pages show the same texts, styling and retry handling. The public methods subclasses call (showEmptyLoading, showEmptyNoDataView, showEmptyError, hideEmptyView) must keep working unchanged, and the activity must still report its current overlay text.

BaseActivity keeps a TextView field that it creates on first use. The view is white with dark grey text, centred and clickable, and it fills android.R.id.content. showState sets the text, makes it visible, and attaches a click listener only for the error case. That listener calls showEmptyLoading() and then retry(). BaseFragment repeats the same flow against its rootView. It returns early when rootView is null, and it builds its view through the package-level BaseActivity.stateText. The texts "加载中...", "暂无数据" and the "加载失败"/msg + "，点击重试" rule appear in both classes, so the fragment is coupled to an activity helper it has no real reason to know about.

I'll move all of this into a small package-private class in the same package. It takes the parent ViewGroup and a Runnable for retry, and exposes loading, noData, error, hide and text. Each base then holds one lazily built instance. The activity creates it on the content view with this::retry. The fragment's accessor returns null until rootView exists, and every call is guarded, which keeps the old silent no-op before the view is inflated. I'm not keeping a shared static view factory, because the styling and attaching belong together with the state logic. The fragment no longer needs getEmptyStateText, but the activity's getEmptyStateText stays and delegates to text().

One subtle change: a retry tap now shows the loading text directly instead of going through the overridable showEmptyLoading(). Any subclass that overrides that method would no longer see it called on retry, so overrides still need a look. Tests should check:
- each of the three texts, including the null and empty message fallback
- that hide makes the text read as null
- that the view is added to the parent only once across repeated calls
- that tapping the error state shows the loading text and invokes retry, while the loading and no-data states have no click listener
- that fragment calls before rootView exists do nothing